The upgrade server builds its connection pipeline with its own upgrade-specific channel initializer, so its handling of device connections is separate from the shared TCP setup. Upgrade connections should go through the same TCP pipeline as the other device servers, so the two stay consistent and only one needs maintaining.

Right now UpgradeServer configures a ServerBootstrap with NioServerSocketChannel, SO_BACKLOG of 100 and TCP_NODELAY. It hands each accepted child channel to a new UpgradeChannelInitializer. That initializer probably duplicates much of what the shared TCP initializer in the tcp package already does. Keeping a separate pipeline just for upgrade traffic means two decoders and handler chains that can drift apart. The simplest fix is to point childHandler at TcpChannelInitializer and import it from the tcp package. Tweaking the upgrade initializer would leave the duplication in place. The bootstrap options stay as they are.

I still need to check that TcpChannelInitializer can route upgrade-specific messages, or that whatever handler the upgrade initializer installed is covered elsewhere. Then I can probably delete UpgradeChannelInitializer if nothing else references it. A test should open a connection to the upgrade port and confirm the pipeline holds the TCP handlers. It should also confirm an upgrade exchange still completes.